Many of our model classes put a trailing comment on each `@Override` that names the interface the method comes from, such as `// android.os.Parcelable` or `// com.dalnera.api.schemas.CommunityPickerNuxFlags`. These comments add nothing the compiler or an IDE does not already show. They go stale when a type moves or is renamed, and they clutter diffs. We want plain `@Override` annotations across these classes, starting with the community picker NUX flags implementation and the Parcelable models. Behaviour, serialization order and method signatures must stay exactly as they are.

In `CommunityPickerNuxFlagsImpl`, every getter from `getNuxFlag1` through `getNuxFlag8`, plus `getNuxOwner`, has a trailing comment naming `com.dalnera.api.schemas.CommunityPickerNuxFlags`. The `describeContents` and `writeToParcel` overrides carry `// android.os.Parcelable`. These comments duplicate what the `implements` clause and the annotation already say. Nothing checks them, so a rename or package move leaves them quietly wrong. The same pattern appears in many Parcelable classes: `LocalEmojiPhoto`, `CustomEmojiPickerResult`, `InviteLinkShareInfo`, and the various `ImmutablePando*` tree models.

I considered keeping the comments and only fixing wrong ones, but that keeps the upkeep burden and the staleness risk. I also considered dropping `@Override` along with the comments, but the annotation is what makes the compiler catch a signature that drifts from its interface. So the plan is to strip only the trailing comment and leave the bare annotation. I leave alone the comments that actually explain something. In this file that is the note in `writeToParcel` that the eight flags are written in numeric order before the owner and that the reader has to match that order. Elsewhere, the notes about null parcels and the `describeContents` doc comment stay too. Method bodies, modifiers (`final` or not) and return types stay exactly the same.

This is comment-only, so compiled output should not change. A test would not normally catch a regression here. What matters is that the project still compiles, since that confirms every `@Override` still matches a supertype method. Existing parcel round-trip tests for these models should pass unchanged, including the flag-then-owner order in this class. I will also need to search for any other classes that still have these trailing comments, so the cleanup ends up consistent.